The "Add Friend" menu's four entries (From Phonebook, By Mobile Number, By Username, Meet Someone) should show "Select" on the left soft key and respond when activated, just like the main menu and server-built menu rows do. They need to use the same item label field as other menu rows.

In the FriendMenu constructor, each of the four MenuItems gets "Select" written to a field named actionLabel. The rest of the form code works from commandLabel. FormItem documents that an item with a commandLabel takes focus and shows that label on the left soft key. MenuItem passes commandLabel to onCommand, and Twogo.addEntry and BaseMenu.buildMenu both set commandLabel. Whether actionLabel still exists anywhere needs a look. Either way, these four rows end up with no commandLabel, so probably they do not take focus or show "Select".

The fix is to assign commandLabel in all four places. I could add an actionLabel alias on FormItem instead, but that keeps two names for one idea, so I'd rather not. I should search for any other uses of actionLabel. A test should check that each of the four items has commandLabel "Select" and that activating one calls the menu's onCommand with its label and "Select".